The mall goods-management test can run a second list reload before the first one has been answered, so the goods are listed twice and the test turns flaky. The wait for all pending requests exists only for the community steps. It should be available to tests in other packages as well.

The helper that waits for every outstanding request to be answered is a package-private static in CommunitySteps. It reads the request queue's mCurrentRequests set from BaseApplication.getRequestQueue() by reflection and waits, through AppTestSupport.waitFor, until the set is empty, checking it while synchronized on the set. ManageGoodsJobTest is in the mall package, so it cannot reach that helper. After each action the goods list reloads, and if another reload goes out before the first one is answered, the goods show up twice. I could copy the helper into the mall tests, but two copies of a reflection hack would drift apart.

So I am moving it into AppTestSupport as a public static next to waitFor, where it can call waitFor directly, and keeping its doc comment about session tokens and late answers. CommunitySteps loses its copy and statically imports the shared one. Other callers in the community package probably still need a look so they resolve to it. ManageGoodsJobTest calls it after the outcome wait, so each action's reload has its answer before the next action starts.